The contact card composable, showContactCard, and several other screens pass raw integer IDs such as 2131166023 and 2131886184 to dimensionResource and stringResource. These numbers say nothing about which spacing, size or label they mean, and they break quietly whenever resource IDs are regenerated. A reader cannot tell that the row padding, spacings and name padding all share one dimension. Every resource lookup in these composables should refer to its named resource, so the code is readable and stays correct across builds. Rendered output should not change.

Today showContactCard reads every dimension and string through a bare integer. The value 2131166023 sets the Row padding, the Row's horizontal spacing, the Column's vertical spacing and the horizontal padding on the display name. 2131165279 sizes the Avatar, and 2131886184 supplies the TextCard label. The comment above the Row already says that one dimension drives four measurements, but the literal gives no name to check that against. The same 2131166023 shows up in TriggerModeItem, PrettyDateText, LinkButtons, AdviceBlockContent and the service list, so it is clearly a shared item spacing. 2131166013 plays the same part for content padding.

I want to replace each literal with the matching R reference: R.dimen.item_spacing, R.dimen.contact_avatar_size and R.string.contact_card_protector_label. That needs an import of fr.sytabex.contacts.R, which this file lacks. I could pull the spacing into a local val, but that would hide the fact that it is a shared resource, and it would not fix the other literals. Going through R is the one approach that also stays correct when IDs shift. The other files get the same treatment with their own module's R. PoiCard, for example, uses fr.sytabex.appelles.R. Some files in that module already use R.dimen references, so importing their R is the norm.

The risk is mapping a number to the wrong name. Each literal has to resolve to the same resource it points at now. The layout logic, including weight(1f), the DeleteButton wrapper and the nullable avatar text, stays exactly as it is. A screenshot or UI test of the contact card should confirm that the spacing, the avatar size and the label text are unchanged.